Every invokeSuspend branch in MultiEntrySuspendLambda starts by checking the incoming result with ef1.G. Other suspend lambdas in the project do the same check through several different helpers, such as ResourceHelpers.throwOnFailure, ResultUtils.throwOnFailure and ResultChecks.throwIfFailure. Readers cannot tell from the name ef1.G that it rethrows a failed result, and having many near-duplicate helpers makes the coroutine bodies harder to audit. All of these bodies should use the standard Kotlin result check instead, so intent is obvious and one consistent call is used everywhere. Behaviour of each branch must not change.

In MultiEntrySuspendLambda, invokeSuspend switches on kind. Each branch, from case 0 through case 10 plus the default, first calls ef1.G(result). Only after that does it touch its target: it reads PendingActions.current, runs a ScopedTask, works under cache.m's lock, clears and sets a query, computes a value, reloads, clears a cache, or hands off to the dc7 manager's delegate. The name ef1.G says nothing. Its position at the head of every branch, on the resume value, matches the standard pattern of rethrowing a failed Result before the body runs. The sibling classes support that reading: some already use helpers named throwOnFailure or throwIfFailure in the same spot, with comments saying a failed result is rethrown before any work.

The need is readability and consistency more than a functional bug. I'm replacing ef1.G with kotlin.ResultKt.throwOnFailure in every branch and adding the import. Building a new shared wrapper with a clear name would just add another helper next to the existing ones. Renaming ef1 would only fix its name and leave ResourceHelpers, ResultUtils and ResultChecks doing the same job. The standard library function is the canonical one, so every suspend body can call it by the same name.

The important edge case is semantic equivalence. This swap is only sound if ef1.G really does nothing except throw the wrapped exception when result is a failure, with no extra side effect and no different exception type. I still need to open ef1.G and confirm that. I need the same check for the helpers in the other classes before switching them too. Case 2 deserves care because the check runs before the synchronized block on cache.m. The ordering stays the same, so a failure still throws without taking the lock. The same goes for case 7: a failure still throws before the started flag is checked.

The same substitution goes into the related lambdas, including FloatValueContinuation, SuspendLaunchBlock, ChoreographerTask, StateUpdateContinuation, ToggleSyncJob and StatefulSuspendLambda, each with the new import. Once nothing references ef1.G and the other helpers, they are probably removable, but I'll check for remaining callers first. ProfileBuilderContinuation only gets the import here, so its body needs a look for a call to switch.

Tests should cover both paths for a representative set of kinds. A successful result should still run the body. For example, kind 4 should leave RefreshState not refreshing, and kind 5 should store and return the computed value. A failure result should rethrow the original exception, with the target left untouched: reload not called, cache not cleared, and for kind 7 the started flag unchanged.